Several helpers in the notification channel utility class put a value into a local variable only to return it on the next line. This adds noise, and static analysis probably flags it. The methods should return their values directly, with behavior left exactly as it is.

In isNotificationEnabled, the result of NotificationManagerCompat's areNotificationsEnabled is stored in notificationEnabled and then returned. In getNotificationManager, the cast result of getSystemService with NOTIFICATION_SERVICE goes into manager and is then returned. Neither local is logged, checked or reused, so each is a redundant temporary of the kind inspections usually report. The fix is to return the expressions directly. I keep the manager local in isNotificationEnabled, the service string in getNotificationManager, and the comment about channels blocked one by one, because those carry meaning or help readability.

Behavior does not change. The same calls run in the same order, and the cast still throws if the service is of the wrong type, just as before. Null from getSystemService still passes straight through. This is cleanup, not a fix, so no new test is needed. Existing tests around these helpers should still pass. Other files are probably getting the same treatment, which still needs a look.